The process-wide cache of SSDP search answers and announcements in org.teleal.cling.protocol is a class named just `l`. Every call site reads like `l.f().s(id)`, which says nothing about what is being looked up. The class should carry a descriptive name so these callers explain themselves, with no change in behaviour.

ErrorDeviceManager uses the single-letter class `l` in two places. In `add`, it fills in a missing device name from `l.f().i(id)`. In `remove`, it forgets the uuid with `l.f().s(id)`. Per its doc comment, the class records where a device was found, its address, its security and its name, and forgets a device when it leaves. The name `SsdpHeaderCache` says that. `DeviceSearchManager` feeds it from search responses and notifications through `record(message.getHeaders())`.

I am renaming only the type, not its members (`f`, `i`, `s`, `p`, `e`, `l` and the others). That keeps the change mechanical and avoids touching each caller's semantics at once; the method names can get their own pass later. The rename has to reach every reference: imports, fully qualified uses in Kotlin and Java (TestUpnp, DlnaServiceProvider, UpnpDeviceListener, the setup fragments), and the comment in DeviceSearchManager. A comment in UpnpDeviceListener still says `l.f().l`, which probably deserves a look. There is no behaviour to test beyond the build compiling. Existing add/remove flows should still clear the cache entry on removal.